The data binding models pass raw integers such as 114 and 123 to setVariable when binding label and mandatory. Those numbers are only valid as long as the generated variable IDs never change. Adding or removing any binding variable in the project can shift the IDs, and then models bind the wrong variable or throw at bind time. Models should refer to their variables by name so they stay correct whenever the IDs change.

Today setDataBindingVariables in TitleHeadlineTextLeftMargin17Model calls binding.setVariable(114, label) and binding.setVariable(123, mandatory). If setVariable returns false, it throws IllegalStateException. The previous-model overload compares the old and new values null-safely and calls setVariable with the same literals only when a value differs. The root problem is that these literals are copies of generated IDs. If the ID set changes, 114 may no longer mean label. The strict overload would then throw, or worse, bind the value into an unrelated variable that happens to accept it. The diffing overload ignores the return value, so it would fail silently. Referencing BR.label and BR.mandatory makes the compiler resolve the current IDs. I prefer that to updating the numbers, which just resets the same trap.

The same literal pattern, 114 for label and others like 198, 183 and 39, appears in many sibling models, including TutorialItemBindingModel, TechSupportItemBindingModel and the TitleHeadline and BodyLeft models. Each needs the same change. Comments that cite "114" in those files become stale and probably deserve a look. I also need to check that each file's package can resolve the right BR class. A useful test binds each model to its layout and asserts that no exception is thrown and the label and mandatory values reach the layout. It should also check that a changed value rebinds through the previous-model path.